On the Cart tab, a hardware barcode scanner does not look codes up the way the cart's camera scanner does. When the Cart tab is opened from the Products tab, a scanned code should add its product line to the cart, or report "Not Found" with the matching sound, exactly as a camera scan would. Separately, in the cart's contact picker, the accounts list's back arrow does nothing. It should close the picker without choosing a contact, as system Back does. Both gaps leave cashiers stuck or with scans that go nowhere.

Today CartFragment's onResume only calls refreshItems, so the cart never tells MainActivity where hardware-scanner text should go. The activity's inputListener is probably still pointing at whatever the Products tab registered, or at nothing, so typed codes never reach the cart's lookup. The camera path already works: it feeds text into MultiAdapter's text callback with kind 1. I want the keyboard path to land in that same place, so I wrap MultiAdapter(this, 1)::onText in a CartEventDispatcher and keep it as a single field. That lets me compare it by identity. I register it on MainActivity in onResume and clear it in onStop, but only if the activity still holds my instance. The tab being switched to may resume before this fragment stops, and I must not wipe out its listener. I would rather reuse the existing callback than write a second lookup for scanner text, so sounds, toasts and quantity increments stay identical between the two paths.

The picker problem is in CartFragment's customer-picker callbacks. onSelect already dismisses the "select_customer" DialogFragment after starting CartContactChanger, but onBackClicked closes nothing. I move the dismissal into onBackClicked and have onSelect call it, so picking a contact and pressing the back arrow both close the dialog the same way. The comment in AccountContactsScreenContent about the list's own onBack needs updating to say it now closes the picker.

The tests should pin down the following. Starting from the Products tab and opening Cart, scanning "0012345678912", "0012345678905" and "999" should play their tones. The result should be a "PRODUCTS - 2" row, HAM-01 at quantity 2, and a "Not Found - 999" toast. The scan helper should move to a shared place that takes the activity. For the picker, tapping the "Back" arrow should remove "select_customer" and leave the cart without a customer. The compose tap helper therefore needs to match content descriptions as well as text.